Calling MySQLIpAreaApi.init a second time loads the IP area table again on top of the rows already held, so every range appears twice. Re-initialising should reload the table cleanly, leaving exactly the rows currently in the database. That way a refresh doesn't grow memory or leave stale entries.

Today init runs the query and appends each row as a new IpAreaInfo to the static vecIpInfo, and nothing ever empties that vector first. The comment above the method even admits that a second call adds the table again. So a repeat call doubles the entries, and rows deleted from the database would probably linger. The simplest fix is to clear vecIpInfo right before the result-set loop, after the query has succeeded. If the query throws, the previous contents are probably kept rather than wiped. I'll update the comment to say init now replaces the rows.

One thing still needs a look: clearing and refilling in place isn't atomic. A concurrent lookup could see a partly filled vector, but that's beyond this fix. The test should call init twice against a table of three rows and assert that vecIpInfo.size() is 3. It should also check that range boundaries still resolve to the right area ids afterwards.